Model change events are delivered as the `TLcdModelChangedEvent` class in `com.luciad.model`, not `ModelChangedEvent`. Lightspeed layer code, including the layer transformation holder, still uses the old name. It must compile against and accept the renamed event type so that model changes keep driving transformation updates.

Today `LayerTransformationHolder` imports `com.luciad.model.ModelChangedEvent`, and its `onModelChanged` takes that type. The method reads the current model entry from `fTransformationEntry` and its model reference, probably to decide whether the transformation needs rebuilding. The event class in `com.luciad.model` is now `TLcdModelChangedEvent`. That leaves the old import unresolved and the parameter type mismatched with whatever listener calls in here. The cleanest fix is a straight type rename of the import and the parameter. I don't want an adapter or a deprecated alias, because every other listener in the layer package is moving to the same type, and a mix would only confuse things.

The method body stays the same. It relies only on the holder's own state, and any event accessors it uses later are probably unchanged. Callers passing the event into `onModelChanged` still need a check to confirm they pass the new type. A test should confirm that a model reference change still updates the cached transformation entry.